There is no way to check from outside the pool how many requests a TCPServerPool has received or answered, and no way to trim its idle servers. Tests, and probably monitoring code, need to read those totals and ask the pool to shed spare servers.

Right now TCPServerPool keeps getRecvCount and getSendCount private. Each one sums counters over its servers, and the receive total also covers bundle connections. stopSpareTCPServer(maxspare), which caps the available TCPServers, is private too. So callers outside the class can neither see the traffic totals nor trigger the trim. The counting logic already exists, so the simplest fix is to make these three methods public. Adding accessor wrappers or copying the counting into a separate stats object would only duplicate work the class already does.

The new blocking-mode test sends one ChannelSetup and expects exactly one receive and one send. The reply can arrive before the send counter is bumped, so the test should poll getSendCount briefly before asserting. Registering the ChannelSetupOp handler once for the whole class lets the bundle and select tests share it. Whether stopSpareTCPServer behaves well when acceptSelector is null still needs a look.